The logistics module cannot be reached through the router. The logistics detail screen has no route path, and the logistics service is not registered under its service path. Because of this, other modules cannot open the detail page or call the service. The screen also has to compile against the current Title model's constructor parameters.

Today LogisticsDetailActivity calls ARouter.getInstance().inject(this) in its setup, but the class carries no route annotation. So a navigation by path has nothing to land on, and no route is generated for it. LogisticsService has the same gap: it implements ILogisticsService, but it is not annotated with ServicePath.LOGISTICS_SERVER, so a lookup for the service probably finds nothing. I'll annotate the activity with the path "/logistics/logistics" and the service with the ServicePath constant. That keeps the path in one place, and callers depend only on the interface, not on a reference to the class.

The activity builds a Title using textColor, backgroundColor, imgLeft and onClickListener. I'll switch these to titleTextColor, background, backIcon and action. I assume the Title class now uses those names, but I still need to check its definition. In the service, expressCode and mailNo become non-null, and I should check that every caller passes real values. The extra keys the service puts in the intent must match the activity's autowired field names, or injection quietly leaves them empty. A test should navigate to the path with those extras and check that the fields are populated.